The singleton that tracks open activities has misspelled names: the class is ActivityTack and its accessor is getInstanse(). These typos confuse anyone reading or searching the code. The class and accessor should carry correctly spelled names, and BaseActivity should keep registering and unregistering itself exactly as it does today.

BaseActivity adds itself to the open-activity tracker in onCreate through ActivityTack.getInstanse().addActivity(this). It removes itself in onDestroy through removeActivity(this). The tracker's own doc comment describes it as a stack of opened activities. The names "Tack" and "Instanse" look like misspellings of "Stack" and "Instance", and they make the code harder to grep and easier to mistype. I'm renaming the class to ActivityStack, the static field to stack, and the accessor to getInstance(). I'm not adding an alias, because a deprecated shim would just keep the typo alive.

This is purely a rename. The add/remove pairing, its placement relative to getWxjApplication().addBaseContext and removeContext, and the list behind it all stay the same. Other callers of getInstanse() elsewhere in the project probably exist and still need a look, since the build will break on any I miss. The compiler is the main check here. A quick test should confirm that an activity appears in the stack after onCreate and is gone after onDestroy.